The meeting summary's response cards take their show/hide animation state from a separate state factory and not from the app's one palette file, so their fade can drift from the rest of the shell. They should move with the same short fade as everything else.

At the moment `MeetingSummaryItems` builds the two `z0_2` flags it passes into `VoiceScreenKt.EddieResponseCard` by calling `StateFactory.newFlag()`. That gives the card animation settings from a separate theme helper. Elsewhere the app is being moved onto the one palette and type scale in Theme.kt, with small Java-facing classes that read colours, text styles and the fade through `ThemeKt`. The motion wrappers in other places return `ThemeKt.fadeSpec()`. So the cleanest fix is to build each flag straight from that spec with `z0_2.of(ThemeKt.fadeSpec())` and drop the `StateFactory` import.

I could go through the new `Motion.spec()` wrapper, but calling `ThemeKt` directly here is no harder and skips a layer. Both flags should get their own instance, as they did before. I still need to look for other callers of `StateFactory` before anyone removes it. A test should check that both flags come from the shared fade spec and that the mode choice between the active turn's animation and `TalkMarkup.Rest` stays the same.